The serializers for ModelInfo and the other contract types start their composite encoder or decoder through a call to `a` on Encoder and Decoder. They should instead open the structure through the standard `beginStructure` entry point, so they work against the plain kotlinx Encoder and Decoder contract. This should apply to every serializer in the same way.

Today each `deserialize` calls `decoder.a(descriptor)` and expects an `o4.a_2` back. Each `serialize` calls `encoder.a(descriptor)` and expects an `r4.u_2`. After that, fields are read or written through that wrapper's short methods: `w`, `v`, `t`, `p`, `s`, and `x` to end. The trouble is that `a` is a special hook on Encoder and Decoder that returns our wrapper type, so the serializers only work with implementations that supply it. The fix is to call `beginStructure(descriptor)` and wrap whatever it returns with the `o4.a_2` or `r4.u_2` constructor. Keeping the wrapper means none of the field code in ModelInfo or the other serializers has to change.

This only works if `o4.a_2` and `r4.u_2` have constructors that take the composite returned by `beginStructure`. I still need to check that. The edit has to be the same in every serializer, including WorkspaceInfo, JobList and the Stream* events, and in the ones not listed above. Tests should round-trip ModelInfo and a few others, confirming that every field survives and that the structure is closed at the end.